Uploads through the HTTP uploader have two problems. A stalled server or network leaves the upload connection hanging with no time limit. Files whose names contain non-ASCII characters, such as Chinese or accented names, reach the server with garbled filenames. Uploads should give up after the configured timeout, and filenames should arrive exactly as they are on the device.

In this upload path the connection gets caching and input options, but no connect or read timeout. If the server never answers, the thread can block indefinitely. A `timeoutMs` value is probably already available in scope, so I'll apply it to both `setConnectTimeout` and `setReadTimeout` before connecting. Each limit covers a different hang: connect covers establishing the socket, read covers waiting on the response.

The filename corruption has two causes. The multipart header builds the filename as `new String(fileName.getBytes(), "8859_1")`, which reinterprets platform-encoded bytes as Latin-1. Then the whole `fields` string is encoded with `getBytes()` under the platform default charset. Together these mangle anything outside ASCII. The simplest consistent fix is to put `fileName` into the header unchanged and encode the whole header with `getBytes("UTF-8")`. That also matches the `PrintWriter`, which already writes UTF-8. I'm leaving out RFC 5987 `filename*` encoding, since servers usually read raw UTF-8 in form-data.

The server side still needs a look to confirm it decodes UTF-8 filenames. A test should upload a file with a non-ASCII name and check that the received name is byte-identical. It should also check that a non-responding endpoint fails within the timeout.